The album track download list header view builds its constraint layout through a `ConstraintAlign` helper imported from a package named like Compose's lazy grid. That is an odd place for a view-layer layout utility to live, and it is inconsistent with the rest of the view code, which uses the QMUI Kotlin helpers. The header should position its cover, cancel button and info text through the QMUI Kotlin extension helpers. The layout must stay exactly as it is today, with no visual change.

Right now the header view calls `ConstraintAlign.alignParentLeftTop(this)` for the cover, `ConstraintAlign.alignViewVer(this, coverView.id)` for the cancel button, and `ConstraintAlign.alignViewHor(this, titleTv.id)` for the info text. Each call passes the `ConstraintLayout.LayoutParams` in as an argument. The helper is imported from `androidx.compose.foundation.lazy.grid`, and I can't tell why a constraint-layout utility would sit there. Other view files have the same problem. The blurred cover view uses `LayoutParamsHelper.constrainToParent` from that same package, and it is moving to `alignParent4()` from `com.qmuiteam.qmui.kotlin`. So the plan is to take every view off that package and onto QMUI's Kotlin extensions.

QMUI already provides `alignParentLeftTop`, `alignViewHor` and `alignViewVer` as extensions on `ConstraintLayout.LayoutParams`. Inside each `apply` block, `this` is already the layout params, so each call becomes a receiver call and only the target view id, where there is one, is passed. I could add a local wrapper that keeps the `ConstraintAlign` shape, but that would just keep an odd indirection alive when the extensions already exist. I need to confirm that the QMUI versions set the same constraints the old helpers did. The cover should be anchored left and top to the parent. The cancel button should be vertically centered on the cover. The info text should copy the title's left and right bounds; its comment depends on that so both lines cut off at the same width. The margins and the explicit `rightToRight`, `topToBottom` and `bottomToBottom` settings stay as they are.

The old import has to go. I should also search for other users of `ConstraintAlign` before dropping it. A quick screenshot or layout check of the header should confirm that the cover position, the cancel button's vertical centering and the info text width are unchanged.